The message list's click listeners reach into MessageListAdapter through static accessor helpers and are typed to the old holder class. This makes adapter behaviour awkward to follow and keeps the code tied to that class. Header taps should keep opening the photo invite dialog, reached directly through the adapter the holder belongs to.

Today InterestedHeaderClickListener holds a MessageListAdapter.PrivateMessageViewHolder, and on click it passes that holder's adapter to a static MessageListAdapter.showPhotoInviteDialog, then tracks the view click. The same static-bridge pattern runs through the sibling listeners: getActivity, getListener, getUserId and the static setActionsEnabled. The adapter is being reshaped so these become plain instance members. This header listener is wired to a tips-style holder, so it should take a TipsHolder and call holder.adapter.showPhotoInviteDialog() directly.

The behaviour stays as it is. A tap opens the dialog and is tracked every time, and the holder is still used only to reach its adapter. I keep the listener as a separate class rather than inlining it into the adapter, to match how the other listeners are organised. Some things still need a look. TipsHolder must expose adapter, and showPhotoInviteDialog must be reachable from this package. Wherever the listener is constructed, it must now be given a TipsHolder. A test should check that clicking calls showPhotoInviteDialog on the holder's adapter exactly once.